The spot list screens model "a category or area the user can pick" with one type, while the filter logic that turns a pick into a new SpotFilter expects a different one. Both describe the same two cases, a category or an area, under different names. The list building, the tap callbacks and the filter derivation therefore disagree about what a tapped item is. That makes the code harder to follow and the handoff to the filter awkward. I want one type used throughout, so that a tapped entry in the spot list or the categories screen can go straight into the filter without any translation.

Today SpotListFragment builds its group lists as MapGroup values. It turns the sorted and active categories into MapGroup.CategoryGroup and the sorted and active areas into MapGroup.AreaGroup, sizing each ArrayList with collectionSizeOrDefault and a capacity hint of 10. Its onItemClick receives a MapGroup. The comment there says the new filter is derived from the current filter and the tapped group. SpotFilter.withSelector, though, takes a SpotSelector and checks for SpotSelector.CategorySelector and SpotSelector.AreaSelector. So there are two parallel sealed hierarchies for the same idea. Wherever a tap has to become a filter, the code probably needs to map one onto the other.

I could write a small adapter from MapGroup to SpotSelector, or teach withSelector about both types. Either option keeps the duplication and adds another place to keep in sync. I'd rather have a single type. I'm keeping the name SpotSelector, because the filter layer already uses it and it describes the role better than "group". Its cases take the names CategoryGroup and AreaGroup, which the list-building code already uses everywhere. That keeps the widespread construction sites almost untouched apart from the outer type name. Only withSelector's instanceof checks and casts change to the new case names.

The rename has to go through every user. That covers SpotListCallback.onItemClick, SpotListFragment's imports, lists and onItemClick, and ActionHandler, where the featured and active area and category lists are built. It also covers SpotCategoriesFragment.selectCategory, which dispatches on CategoryGroup versus AreaGroup and throws NoWhenBranchMatchedException for anything else. Nothing about ordering, sizing or which categories and areas count as active should change, since the loops stay as they are. The adapters that call onItemClick and selectCategory probably hold typed references too and still need a look. Once MapGroup has no users left, it can go.

A test should pin down withSelector on the merged type. A CategoryGroup applied to an AreaFilter or a CategoryAreaFilter should give a CategoryAreaFilter that keeps the area. Applied to any other filter, it should give a plain CategoryFilter. An AreaGroup applied to a CategoryFilter or an AreaCategoryFilter should give an AreaCategoryFilter that keeps the category. It's also worth checking that selectCategory still maps CategoryGroup to CategoryFilter and AreaGroup to AreaFilter. Finally, the group lists built for the list screen should contain one entry per sorted or active category or area, in the same order as before.